The zenbevik view models still call the older method names on the current-audio use case and on ZenbevikMapper. These are getCurrentAudio and release on the use case, and map on the mapper. The shared use-case and mapper contracts now use execute, dispose and transform. The create/edit and create-success screens should call these common names, so the code builds against the unified interfaces and reads the same as the rest of the project.

Right now CreateEditZenbevikViewModel starts loading through getCurrentAudioCase.getCurrentAudio with a success callback and an error callback. onCleared releases the use case through release(). Both createZenbevikIfNew and notifyZenbevikUpdated turn domain models into view models with ZenbevikMapper(userPreferences).map. CreateZenbevikSuccessViewModel also calls map in postZenbevik. The use case and the mapper are being moved to shared base names, execute/dispose and transform. Every call site therefore has to follow, or the view models stop compiling. I am keeping this a pure rename. The callback pair passed to execute stays the same, errors still only go to printStackTrace and never reach postFailure, and the pause before posting the updated zenbevik stays where it is. Fixing the missing failure signal would be a separate behaviour change and does not belong in a rename.

Other callers of getCurrentAudio, release or map on these types probably exist elsewhere, and I need to search the project for them. Any mocks or verifications in existing tests that name the old methods need updating too. A test should check that loadCurrentAudio calls execute and that the mapped model is posted. It should also check that onCleared calls dispose, and that a save still pauses the player before the updated model is posted.